On the Airtel CMS customer details screen, two things go wrong. If sending or validating the CMS OTP throws an IOException, the error message appears but the progress indicator keeps spinning, so the screen looks stuck. Also, the get-collection-amount request ignores the radio options the customer picked, so the request does not reflect their choices. Both should work correctly.

In both the OTP validation path (validateCmsOtp2) and the OTP sending path (sendAirtelCmsOtp2), the calls to CMSAPIManager sit in a try block. The catch for IOException only calls UXUtils.showMessage. Progress is probably shown before the request is built, and nothing takes it down on this failure path. The normal response callback likely dismisses it, but an exception thrown before dispatch never reaches a callback. Calling hideProgress() in each catch, before the message is shown, is the smallest fix. A finally block would be wrong here because on success the spinner has to stay up until the async response arrives.

When the collection amount request is built, CustomRequestBuilder.getPostKeysForGetCollectionAmountRequest is passed null as its second argument. Any keys from the selected radio options are therefore dropped from pair.first and from the result-screen map. The activity already holds postKeysForSelectedRadioOptions, so I will pass that in place of null. It can still be null or empty when the biller has no radio inputs, so I need to check that the builder handles that as it handled the null before. Tests should check that the spinner is hidden after an IOException in both OTP calls. They should also check that the selected radio keys end up in the request's post keys.